The YouTube stream monitor does not compile against GoLiveYoutubeAuth. Its helpers need to call the YouTube API and the 401-retrying auth wrapper from outside that class, but both are private. The monitor's broadcast lookup and lifecycle transitions should work with automatic token refresh.

Today GoLiveYoutubeAuth keeps apiService and doWithAuth private. doWithAuth runs a call with an auth header and repeats it once with a refreshed token when the answer is 401. The refreshedAuthToken flag stops onErrorResumeNext from refreshing a second time. The monitor-side helpers are written as standalone classes: YoutubeBroadcastMapper, YoutubeStreamStatusMapper, YoutubeVideoListFunction and a deferred transition query. They need to go through doWithAuth with a function that takes the header and hits apiService directly, and private visibility blocks that.

I'm widening both members to internal rather than public, so they stay inside the module. The other route would be a dedicated public method on GoLiveYoutubeAuth for each monitor call. That would add surface for what are really module-internal callers and split the retry logic up. The retry behaviour itself stays the same. A test should check that a call made through doWithAuth from one of these helpers still retries exactly once on a 401.